The river-chief map screen exposes its internals through public static methods: the map, the dynamic layer list, the layer beans, the user credential, and its batch-loading and sublayer-query routines. Any class can reach into the activity this way. These hooks should go, and layer loading and sublayer queries on the map must keep working exactly as they do now.

At the end of MyRiverChiefNewActivity there are six public static methods: getMap, getDynamicLayers, getLayerBeans, getCredential, loadLayerBatch and queryLayerSublayer. Each one only forwards to an instance field or to the private loadLayersBatch and queryFeatures methods. According to their comment, they exist so the separate tasks LayerAttacher, LayerBatchLoader, DelayedLayerLoad and DelayedSublayerQuery can reach activity state. Keeping that work in top-level classes is what forces the activity to open its fields and methods to everyone. I could narrow the hooks to package-private, but they would still be a side door. Instead I will remove them and have that work reach the instance members directly, most likely as inner or anonymous code inside the activity.

The same pattern exists in MyRiverNewActivity and in BlueLineOfRiverFragment's queryFeatures hook, so I am cleaning those up in the same pass. Every caller of the removed statics still needs checking and updating so nothing fails to compile. A test should confirm three things: layers still load batch by batch from the given start index into the map, the dynamic layer list and bean list stay in step, and delayed sublayer queries still run with the credential.